The stock ViewModel's parameter names for transferring inventory and for the sample cloud inventory call no longer describe what the backend receives. Transfer takes a recipient user id and a number of days, not a mobile number and a message body. The cloud inventory call takes shipping, commodity and authorization details, not teacher, date and page filters. Callers are being misled about what to pass, so the names should match the real request fields.

Right now `giveInventory` takes `mobile` and `body` and passes them straight to `service.giveInventory` after `AccountHelper.getUserId()`. `getSampleCloudInventory` takes ten strings named like a search filter (teacher_id, name, company, registration and insurance date ranges, sample number range, page) and forwards them in order after `AccountHelper.getToken()`. The forwarding itself works. Only the names are wrong, so anyone reading the ViewModel would fill in a phone number or a date range where the endpoint wants a user id, a day count, shipping data or an authorization code. The service method probably already uses the right meanings, since nothing else needs to change.

I am renaming the parameters to `byUserId`/`days` and to the shipping, commodity, authorization and `clientType` fields, keeping the count, the types and the order. That keeps every call site compiling. A request object would be tidier, but it is a larger change than this calls for. I still need to check each caller to see that the values it passes by position really match the new meanings. I also keep the user-id versus token difference as it is. A test should confirm that each argument reaches the service in the same position and that the right identity source is used for each call.